The CommonDialog window sizing uses bare -1 and -2 for width and height, and a comment has to explain that these mean full width and wrap content. Readers should see that intent directly in the code without the explanatory note. Dialog behavior must stay exactly the same.

Right now the dialog's window attributes get width = -1 and height = -2. A comment decodes those as MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and is as tall as its content. After that, the decor view padding goes to zero and the attributes are written back to the window. The numbers are correct, but anyone reading them has to trust the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which carry the same values, and cut the comment down to the intent.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could name the constants through that class instead. The ViewGroup form is the more familiar one, though. I still need to check that the file imports android.view.ViewGroup; if not, I'll add the import. Behavior doesn't change, so there's nothing new to test. A check that the dialog still fills the width with content height would be enough.